The update-feed tests for the organization page are flaky. They start acting as soon as the page shows "Members (", but the page is probably still loading other parts at that point, such as the location line, so later clicks and assertions can race with late rebinds. The paging test also reads the feed's first row once, before the list may have laid it out, so it can wait on a row that does not exist yet. These tests should wait until the page has really settled, so they pass reliably and do not depend on timing.

Right now, four tests in this class open the St Joseph organization through OrganizationJobTest.openFromProject and call StartupActivityTest.waitForText on the container until "Members (" shows. After that they go straight to ibSend, shoot, cancel or pick. The members header is probably not the last thing to bind, though. The organization's location, "New York, NY", seems to come in on its own path, and when it lands it can rebuild rows under a test that is already clicking. The paging test has a separate problem. It calls list.getChildAt(0) once and hands that view to waitForText. If the RecyclerView has no children yet, the wait is tied to a null or stale view, and the later check that the adapter holds 10 items can run against a half-loaded feed.

For the organization page, I'll give waitForText both strings, "Members (" and "New York, NY", so the wait ends only when the page is complete. The sibling tests in OrganizationJobTest and AccountJobTest get the same treatment. StartupActivityTest's own feed test also waits for a second string. This means waitForText has to take more than one string and require all of them. I still need to confirm that its signature does that and that a varargs form keeps the existing one-string calls working.

I could add a fixed idle period after "Members (" instead. The follow test shows why that is weak: idleFor(100) is being replaced there by a wait on the button's drawable. A fixed delay is either too short on a slow run or wastes time on a fast one, so waiting on visible state is the better fit.

For the paging test, I'll use StartupActivityTest.waitUntil with a lambda. It reads list.getChildAt(0) on every poll, treats a null child as not ready, and checks StartupActivityTest.texts(...) for "Page 12 of 12". I need to check that texts is reachable from here and returns something with contains. Nothing else in these tests changes. The before counts from updatesOf(1202) and the rest of each flow stay as they are. The tests should pin down that no interaction starts until the members header and the location are both on screen, and that the feed count is read only after the first row shows the last page.